The upgrade-loading code in UpgradeItemInfo calls libGDX with short, cryptic method names such as Gdx.files.a(...) and restaurant.p(index). The surrounding code uses the normal API. These calls should use the standard readable names, like the other JSON loaders, so the code is consistent and maintainable, with unchanged behavior.

UpgradeItemInfo loads the meta upgrades from JSON. It uses the remote config string when one is available. If the fetch failed or the string is empty, it falls back to the bundled jsonFiles/metaUpgrades.json, taking its "metaUpgrades" node. That fallback reads the file through Gdx.files.a(...). The loop that joins the restaurant entry names, skipping "defaultAnimationSpeedUpMultiplier", indexes with restaurant.p(index) but elsewhere uses the readable restaurant.size and .name. These short aliases match the standard libGDX calls: internal() for the file handle and get(int) for child access. Other loaders, such as PlayerSettings, ShopManager, SpecialCustomers and MetaRepairManager, are moving to the same readable names.

This is a pure rename, so behavior should stay identical. The bundled fallback still resolves from internal assets, and the join still adds commas only while index < restaurant.size - 1. Any other cryptic calls elsewhere in this file probably need a look too. A test should load with remoteConfigFetchFailed set and check that the same upgrades and comma-joined names come out.